The RecyclerView base adapter that ChargeStyleAdapter and many sibling adapters extend is named a_2. The name says nothing about its purpose, and that makes the adapters hard to read and search. It should carry a descriptive name, and every adapter in the app should refer to it by that name.

Today ChargeStyleAdapter imports me.zhouzhuo810.magpiex.ui.adapter.a_2, extends a_2<ChargeStyleEntity>, and overrides fillData with an a_2.e_2 holder. It binds the icon, the name and the checked state through holder.f, .i and .c. The base class name is unclear. I want it to read as what it is, a RecyclerView base adapter, so RvBaseAdapter fits. I am renaming only the outer class. The nested holder e_2 and its chained setters stay as they are, because renaming those would touch every fillData body and could be done separately.

This is a rename across the whole codebase. RoleAdapter, BranchAdapter, DashboardSettingAdapter, RoleListAdapter, PlanStatusAdapter, ModulePermitAdapter, SystemTypeAdapter, StopReasonAdapter and CNCWorkFileInnerAdapter all need the same change, including the ones that use the fully qualified name inline. Any remaining reference to a_2 probably needs a search before I finish. Behaviour must not change. The check is that the project compiles and that each list still binds its views exactly as before.